Two bugs in the media preview screen. Each time the media list is reloaded, the horizontal thumbnail strip gets another copy of its spacing, so the gaps keep growing. Dragging to seek also stops at the current playback position, so the user cannot scrub past it. Both should work correctly.

In the observer that rebinds the thumbnail RecyclerView, I set a new horizontal LinearLayoutManager and call addItemDecoration with a fresh SpacingItemDecoration(8, data.size) every time the data emits. Decorations pile up, so each reload adds another 8 of spacing. I'll walk itemDecorationCount from the end down to 0 and remove any SpacingItemDecoration before adding the new one. Going backwards keeps the indices valid while removing. Other decoration types stay in place. I still need a new decoration each time because it captures data.size, so adding it only once wouldn't work.

In the seek-drag handler, computeProgress gets videoPlayerViewModel.seekPosition as its upper bound, with 0 when it's null. That caps the drag at the current position, or at 0 with no player. The right limit is seekBar.max. A test should check that repeated emissions leave one SpacingItemDecoration, and that the seek can go past the current position up to max.